Several names in the train-alarm code describe the wrong thing. A calendar holding a parsed station time is called a "home time". A getter returning the estimated departure string is named like a boolean check. Parser locals for estimated departures are named for announced departures. Rename them so they say what they hold, without changing behaviour.

In AlarmManagerBroadcastReceiver, the method parses stationTime with sdf into a Date. It loads that Date into a temporary Calendar named calendarHomeTime, then copies only HOUR_OF_DAY and MINUTE onto calendar. The value is the station's departure time, not a "home" time, so I rename the temporary to calendarStationTime. The logic stays exactly as it is: the same parse, the same two fields copied, and the same reset-or-before check for tomorrow. Nothing else reads the local, so the rename has no effect outside the method.

The same naming problem shows up elsewhere, so I fix it together. TrainInfo.isCalculatedDeparture returns a nullable String and becomes getCalculatedDeparture. Its callers in RetreiveXmlTask need updating too, and it is probably worth searching the project for any other callers. The parser locals become beraknadTidpunktAvgang, and the parameter of getNotificationTimeInMinutes becomes notificationTime. Because this is a pure rename, existing tests should pass unchanged. A test that checks how the station time's hour and minute are applied would still be useful.